In the familiar-platform screen, the list that collects selected names matching a listed platform is called `unused`. That name says the opposite of what the list holds, which makes the custom-platform logic hard to follow. Rename it so readers can trust it, with no change in behavior.

Right now the code copies `selectedPlatforms` into `exsitCustomPlatforms`. It then walks every selected name against every `PlatformItem` in `allPlatforms` and puts each matching name into a list called `unused`. Finally it calls `removeAll` with that list, so only the names matching no listed platform remain. Those go to the last entry of `inPlatforms`. The list is really the set of selected names that are listed, so "unused" points readers the wrong way. I am renaming it `listedNames`. It is a pure rename: same element type, same loop, same `removeAll` call.

I keep the existing comment about `removeAll` dropping every occurrence. That behavior stays the same, including when a known name is selected twice. I am not switching to a Set or rewriting the nested loop, because this pass is only about naming. Companion files get the same kind of rename, for example `EditTextConfirmListener`'s constructor parameters. No test should see any difference, and existing tests on how custom platforms are routed should still pass unchanged.